The phone walk test works out for itself which window is on top. It takes the last name that WindowManagerGlobal reports. AppStart already has its own list of shown windows, newest first. Two rules for "the top window" can disagree, for example when a dialog or popup is open. The test could then look for text or check layout in a different window than the one AppStart settles on and treats as current. The test should always check the same top window that AppStart considers newest.

Right now PhoneWalkTest has a private topWindow(). It asks WindowManagerGlobal for its view root names and returns the root view for the last one, assuming that the last one is the top. Both showing() and assertUsable() start from that root. AppStart has a private windows() that also walks getViewRootNames() and builds a list of root views. As I read it, that list is the shown windows, newest first. If that method orders or filters roots differently from "last name wins", the test and AppStart see different top windows. Having the same hidden-API logic in two places invites that drift. Rather than patch topWindow() to mirror AppStart, I make AppStart.windows() package-visible, add a doc comment saying newest first, and have both call sites use windows().get(0). Then topWindow() and the WindowManagerGlobal import can go from the test.

On edge cases: if no window is listed, get(0) throws, much as indexing names[length - 1] did before. I still need to confirm whether windows() leaves out roots that are not shown. If it does, that is the behaviour I want here anyway. A test worth having opens a dialog or popup over an activity, then checks that showing() finds text inside it and that assertUsable() checks its views rather than the activity underneath.